Texture holds on to the GLGraphics it sees when constructed and uses that same object every time it loads or binds. If the game's graphics object is replaced, for example when the GL context is recreated, textures keep talking to a stale one. Textures should always use the game's current graphics.

Right now the Texture constructor reads game.getGLGraphics() once and keeps it in a glGraphics field. Both load() and bind() then call getGL() on that stored object. Texture already keeps the GLGame reference, so the cached GLGraphics is a second copy of state it could look up. If the game ever swaps in a different GLGraphics instance, for instance after the surface or context is recreated and textures get reloaded, the cached field would still point at the old one. That depends on how GLGame manages the object, which still needs a look.

I'll drop the field and the import, and have load() and bind() ask game.getGLGraphics().getGL() at call time. That keeps a single source of truth and costs only a getter call per bind. Constructor behaviour otherwise stays the same. A test should check that after the game's graphics object changes, load() and bind() issue their GL calls on the new GL10 instance.